Every Robolectric test of the signed-in flows (mailbox, dashboard, RH receipts) repeats the same setup: the RUC constant, an app field, a @Before that signs Rosa in, and a looper-idling wait helper. The copies have already drifted; the dashboard waits at most 200 polls while the others wait 300. I want this setup in one shared place, so the tests stay consistent and new ones start from the same state.

Right now BuzonTest, DashboardTest and ReciboHonorariosTest each declare `RUC = "10456789124"` and an `Application app` field. Each one calls `SignIn.rosa()` from its own @Before and copies `await(BooleanSupplier)`, which sleeps 50 ms between polls and idles the main looper. CuentaTest also carries its own copy of `await`, but it does not sign in. `SignIn` is already a package-private final helper holding the same RUC. I'll turn it into a public abstract base, `SignedIn`, that owns the RUC, the `app` field and a @Before `signIn()`. The wait helper moves there too, capped at 300 polls of 50 ms, about 15 s.

Inheritance fits better than a JUnit rule or a static call. These tests only need to reach `RUC`, `app` and `await` unqualified, and a base class keeps the test bodies untouched. CuentaTest deliberately does not sign in, so it stays a plain class and static-imports `SignedIn.await`. DashboardTest moves from 200 to 300 polls. That only gives slower runs more room, but I'll watch for a test that relied on failing early. Afterwards I'll drop the now-unused imports (Application, BooleanSupplier, Before, and Looper outside DashboardTest) in each subclass and check that no remaining caller of `SignIn.rosa()` is left. The existing tests should still pass unchanged, which shows the shared setup leaves the same state.